On the patient screen, the town picker behaves wrongly because the stored town list begins with a "Select town" placeholder. A user with exactly one real town gets a spinner holding only the placeholder and that town, instead of the town shown as a label. The "Town:" label also names the placeholder rather than the real town. The placeholder should be ignored when counting towns and when showing a single town.

Right now, after updateTownSpinner, the code shows townContainer whenever townList is non-null. It uses a spinner when townList.size() > 1 and otherwise labels tvTown with element 0. The comment assumes townList holds only real towns. It actually starts with a "Select town" entry, so every count is one too high. One real town gives a size of 2, which triggers the spinner. A list holding only the placeholder takes the label branch and prints the placeholder as the town.

I'm shifting the thresholds by one so they count real towns only. The outer branch needs size() > 1, meaning at least one real town. The spinner needs size() > 2, meaning two or more real towns. The single-town label reads get(1). A list with only the placeholder now falls into the existing else branch, whose behaviour I'm leaving as it is. I'm not dropping the placeholder from the list, because other code probably relies on it for the spinner adapter; that still needs a look. Tests should cover lists of size 1, 2 and 3, checking the label text, the container's visibility and which adapter is set.